Tidy up two spots in PessVideoActivity that are hard to read. The preset list is held in a terse variable named `pl`. The camera list is cast through a raw `ArrayList` into a throwaway local before it goes into the bundle. Make both read clearly without changing what the activity does or what the receiver gets.

When the activity checks preset slots against the available cameras, it loads the current profile's presets from `db.allProfilePreset(...)` into a local called `pl` and loops over it. The name says nothing, so I'm renaming it to `presets`. It is only used as the loop source in this block, so the rename stays local. Behaviour is unchanged, including the logging and the per-slot check on `cameras_list_id`.

Further down, `m_cameras` is cast to a raw `ArrayList`, stored in `al`, and then put into the bundle under "cameras". The raw cast causes an unchecked warning, and the temporary adds nothing. I'll cast directly to `ArrayList<Camera>` inline in `putSerializable`. The cast is still checked against `ArrayList` at runtime, so if `m_cameras` is not actually an `ArrayList` it fails exactly as before. The bundle key, the "cameras" extra, and the comment about unwrapping stay the same, so the receiving side needs no change. A check would only need to confirm the receiver still reads the same camera list out of the bundle.